The map library's geographic point type is called just `c`, so signatures like `getGeoPoint()` in `LineOverlay` and its overrides, the tap and location callbacks, and layer fields all read as `c`. Readers cannot tell what they hold. I want one descriptive type name used consistently across the app.

Today `LineOverlay.getGeoPoint()` returns `null` and is declared to return `com.autonavi.minimap.map.c`. `PoiMarkerOverlay` overrides it and returns its own `geoPoint` field. The same bare `c` type appears in `MapItemProvider.handleTap` and `LocationListener.onPositionChanged`, in `ParkingItem`, `MarkPosition` and the layer groups, and in `AsMapViewBase` and its subclasses. Because the name says nothing, the Javadoc "@return c 位置坐标" has to explain it. I will rename the type to `GeoPoint` everywhere in one pass rather than wrap it or add comments. A wrapper would need conversions at every `mapView.c(x, y)` call and every `setPosition` call.

The rename must be complete. An override that still names `c` would stop compiling against the base signature, and so would an implementer of the listener interfaces. Some sites use an import and others the fully qualified name, so I have to catch both forms. The projection method `mapView.c(...)` and the point fields `b`/`c` keep their names, so coordinate math such as `point.b - topLeft.b` stays the same. The check is a clean build. Tapping the map should still produce the same coordinates and the same bubble behaviour.